The payment reversal in reports has its own result types for a plain status-and-message answer. There is one on the domain side and one on the network side, and they duplicate the ones the users area already uses for its actions. This duplication makes callers handle two identical shapes. Reversal should report its outcome the same way as the other user actions, with no separate report-only result type left behind.

Right now `reversePayment` in `ReportRepositoryImpl` calls `apiService.reversePayment`. It gets back a `MessageResponse` that only carries `status` and `message`, and wraps them in a `ReportResult`. Its own doc comment says it is for a report action that lists nothing. Both types are one-off copies of what the users domain already has. `ActionResult` lives in `domain.users.model`, and the network shape appears to be `StatusResponse` in `data.users.model`. I'll point the reversal at those and delete `ReportResult` and `MessageResponse`. That is better than keeping report-specific aliases, because a reversal is really a user account action that happens to be triggered from the reports screen.

The repository body barely changes: it still builds the result from `response.status` and `response.message`. What has to move with it is the `ReportRepository` signature, the `ReportApiService` return type, `GetReversePaymentUseCase`, and the imports. I still need to check any view model or UI code that consumed `ReportResult`. I also need to confirm `StatusResponse` maps the same JSON keys, `status` and `message`, and has no extra required fields. A test should pin down that the server's status and message pass through unchanged into the `ActionResult` the use case returns.